The navigation helpers in IntentUtil use a one-letter parameter, `f`, for both FragmentActivity and Fragment arguments. In the overloads that take an activity, `f` reads like "fragment", which misleads anyone reading or calling them. The base list adapter also keeps its Fragment in a field named `f`. Please give these parameters and the field descriptive names that say what they hold. Behaviour and public signatures (types and order) must stay the same, so existing callers keep working. The goal is code that is easier to read and less likely to be misused.

Today `gotoActivity` and `startActivityForResult` in IntentUtil build an Intent from their first argument. They put the fragment-type extra and the data extra on it, or only the data extra in the case of `startActivityForResult`, and then call `startActivityForResult` on that same argument. In every overload that argument is named `f`, whether it is a FragmentActivity or a Fragment. The doc comments already separate the two cases: one result comes back to the activity, the other to the fragment, which must be attached because `getActivity()` builds the intent. The name `f` hides that difference, and in the activity overloads it suggests the wrong type.

I'll rename each parameter after its type: `activity` for FragmentActivity and `fragment` for Fragment. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Renaming is the whole fix. I'm not merging the overloads or changing which object receives the result, because the two routes behave differently on purpose. The same reasoning applies to BaseAdapter's protected `f` field and its constructor parameter, which become `fragment`.

The field is the riskier part. It is protected, so subclasses in the project that read `f` will stop compiling until they are updated. I still need to search every adapter subclass for references to `f` and change them to `fragment`. Constructor callers pass arguments by position, so they are fine. No runtime behaviour changes. The real check is that the whole project compiles. A test that starts an activity through each overload should still see the same extras and the same request code delivered to the same receiver.